The repair list fragment controls its refresh layout's load-more state through a cryptic single-letter call, `N(...)`. No reader can tell what it does, and it does not match the library's public API. It should use the readable SmartRefreshLayout method, consistent with the other list screens, so the paging logic is understandable and maintainable.

In this fragment, `refreshList` turns load-more back on before resetting `page` to 1 and calling `getCompleteRepairList`. When a response comes back empty, the code clears the adapter if it is on page 1 and then turns load-more off. Both of those toggles go through `refreshLayout.N(...)`. The name is unclear. Judging by how it is used, it is the enable-load-more setter. The refresh layout imports from `com.scwang.smart.refresh.layout`, and that library exposes this as `setEnableLoadMore(boolean)`.

I'm swapping both calls for `setEnableLoadMore` with the same boolean arguments, so paging behaviour stays identical. A wrapper or alias would be the wrong move. The sibling fragments (work maintain, work part, invoice list, all orders, shop cart, year check) are getting the same rename to the real API, and this screen should match them. A quick check is worthwhile: pull to refresh should re-enable loading, and an empty page should stop further loads.